In the home news list, dragging downward from the middle of the list can start the pull-to-refresh header even though the user only meant to scroll back up. Only a pull that begins with the top of the list showing should reveal the header. A mid-list drag must just scroll, with the header kept hidden.

The news list's pull-to-refresh header lives at adapter position 0, and its top padding is what hides or reveals it. I suspect the list's touch handling is the cause. It probably records a pull's starting point on ACTION_DOWN, or on the first move, without checking whether the first visible position is 0. A downward drag from further down then gets read as a pull, and the header padding grows. The fix belongs in that touch handling. A pull should only count when it starts with the list at the top, and other drags should be left to normal scrolling. That is better than resetting the padding after the fact, which would still let the header flicker. I still need to check how the move handler decides a pull has begun.

The test extends the existing news scenario after the second page loads, once the list holds 12 rows. It reads the header's hidden padding, selects row 6, idles the looper, and sends a down event at y 100 followed by moves to 130 and 190. It then asserts that the first visible position is still above 0 and the padding is unchanged. Finally it sends ACTION_UP so that the later pull-to-refresh step starts from a clean gesture.